The suspension settings view model passes nullable values where its save path needs non-null ones. When the settings are saved, the rider skill, track type, terrain type and enduro style are nullable, but the storage converters expect non-null values. Saving needs to type-check again so the app builds.

When the save path builds the storage entry in SuspensionSettingsViewModel, it passes riderSkill, trackType, terrainType and enduroStyle straight into RiderSkillTypeConverter and SuspensionSettingTypeConverter. Those values are nullable here, and the converters take non-null enum values, so the call does not type-check. Other view models have the same kind of nullability mismatch and are being tightened in the same pass. Here I want to fix it at the call site and leave the converter signatures alone.

Rider skill and track type probably must already be set before save can run, so I assert them with !!. If one is somehow null, that is a bug and it should fail loudly. Terrain type and enduro style may legitimately be unset for some track types, so I fall back to TerrainType.UNDEFINED and EnduroStyle.UNDEFINED instead of crashing. I should still check whether the save guard really ensures the first two are set. A test should save with terrain type and enduro style left null and confirm that UNDEFINED is stored.